The comments in the lesson activities have fallen out of step with the code. They still refer to methods and fields such as prepareTest, prepareStep, loadTestData, setPrimaryOptions, setSecondaryOptions, questionText and sentenceForm, and none of these names exist anymore. Anyone who reads the header or the inline notes, and then searches for those names, finds nothing. That makes it hard to follow how a round is built and how the steps advance. The comments should use the names the code actually uses, so the documentation can be trusted again. No behaviour should change.

Lesson08 builds one sentence exercise per round. It picks a Translations record with pickRandom(testData) and reads its form with readForm. It fills the placeholders and shuffles the static arrays in place through Arrays.asList. Then it calls resetAnswer and sets nextStep to NextStep.Step1. The overridden showStep switches on form and calls a per-form setup method. Each case of that method calls showFirstOptions and showSecondOptions with a NextStep and a word list, for example showFirstOptions(NextStep.Step6, copyPrefix(prepositions, 4)) at Step4. The code itself is consistent. The prose around it is the problem.

The header and several comments describe the code with names that no longer exist. The round builder is called prepareTest and the step dispatcher prepareStep. The loader is loadTestData. The option setters are setPrimaryOptions and setSecondaryOptions. The "not the same question twice" loop is said to compare against questionText, and showStep is said to switch on sentenceForm, when the switch plainly reads form. The same drift shows up in the sibling lessons. Lesson09 talks about pickOptions and questionText, while its loop compares against nativeAnswer. Lesson06 uses startExercise, checkAnswer, lastSentence, russianSentence, questionOptions and verb.form1. Lesson05 uses advanceRound, englishText, russianText and pickOptions, while the code calls buildChoices and assigns nativeAnswer. The vocabulary has probably shifted toward the LessonActivity hooks (startRound, showStep, loadData) and the shared fields englishAnswer and nativeAnswer. I still need to confirm that each name exists in the base class.

I'm only rewriting comments, not renaming code back to match them. The code names are the ones the base class and every lesson share. Renaming them would touch overrides across many files for no gain. I'm also keeping the rest of each comment as it is. For example, the note that the static arrays are shuffled in place and shared across instances is still accurate, and so is the guarantee that the correct preposition falls within the first four offered at Step4. Only the identifiers change.

The edge case is getting each substitution right, not just plausible. Lesson08's duplicate-avoidance loop compares the built Russian sentence with the previous one. Lesson09 does the same check against nativeAnswer, so the Lesson08 comment should probably say nativeAnswer too, but I'll check the loop condition before writing it. In Lesson06, the exclusion check passes currentVerb.infinitive, so the comment should say infinitive. The Step3 list there needs checking against what the code actually passes, which is probably verbAuxiliaries. The Lesson05 header's field list has to match what each setUp method really assigns.

The other lessons have to move together so that one vocabulary is used everywhere. There are files beyond these four, so I'll search the whole project for each stale name. That includes Russian-language comments, which I'll leave in Russian unless they name a stale identifier.

Nothing executable changes, so no test can pin down behaviour here. The checks are that the project still compiles and that a project-wide search for the old names comes back empty. It also helps to read each corrected comment next to the line it describes, to confirm the named identifier really appears there.